The wallet screen only shows its layout. It has no balance, no bills, and the recharge and withdraw buttons do nothing. It should show the coin balance and list the bills page by page, newest first, loading more when scrolled. Recharge and withdraw should be enabled only when the server says they are open. The screen also needs a Robolectric test that reaches it the way a user does, from the user tab.

The test for the wallet has to get to UserWalletActivity the way a user would: open MainActivity, switch the bottom navigation to the user tab, tap the wallet entry, then set up the activity that the tap started. ProfileTest already has exactly this in two private helpers. userTab() selects R.id.user and idles until tvFan exists. The Activity.open extension clicks a view and builds the next started activity from shadowOf(this). If I copied them into WalletTest, the two copies would drift apart over time. So I am moving both into TestBackend, next to idleUntil and row, and making them public. ProfileTest and the new WalletTest then import them from there. TestBackend needs the Activity and BottomNavigationView imports. ProfileTest loses its private copies, and some of its imports may become unused, which I should check.

The wallet test should fix the details that matter. With 25 two-coin bills, the first page holds 20 rows and the balance reads "50". Row 0 is the newest bill, "bill 25", with its count shown as "+2". Calling autoLoadMore fills the list to 25 rows, and the withdraw button ends up enabled once the status call reports "1".